The job tests check each screen right after it starts, but today "started" only means a fixed slice of main-looper time has passed, plus a few more frames while layout is still requested. A screen that loads its data through a request can be checked before that request has even reached OkHttp, or before its answer has been handed back to the main thread. The control checks then look at an empty or half-drawn screen, and the results are flaky. Starting a screen should wait until its requests have finished, their answers are shown, and layout has settled.

Right now `start` builds the activity, idles the main looper for 50 ms, and then idles up to ten more 20 ms frames while the decor view still reports `isLayoutRequested()`. Only after that does it run `checkControls`. None of this looks at network work, so the screen is judged on timing alone. `waitForRequests` does look at network work, but only at OkHttp's dispatcher, checking that running plus queued calls are zero.

The dispatcher check has a gap on both sides. Before subscribing code on RxJava's IO scheduler has built and enqueued the call, the dispatcher shows zero, so a request that is just starting looks finished. After the call completes, the dispatcher drops it, but the result may still be inside the Rx chain on an IO thread, not yet posted through `observeOn` to the main looper. I need to count the IO scheduler's own work as well. The cleanest approach is to install my own IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It is built with `Schedulers.from` over a cached thread pool, and a wrapper increments an `AtomicInteger` before each task is handed off and decrements it in a `finally` when the task ends. This is probably safe to do in a static initializer because the plugin has to be set before the app first asks for `Schedulers.io()`. I'd rather not switch IO to trampoline or immediate, because that would change the threading the app really runs under. The real request being "done" then means IO work is zero and the dispatcher is empty, which I put in a shared `requestsEnded` helper. `waitForRequests` uses the same helper, so both paths agree.

For `start`, I loop in `waitUntil`. I read `requestsEnded` first, then idle the main looper 20 ms so that posted answers and the next frame run. I accept only if requests were ended before the idle, are still ended after it, and layout isn't requested. Checking before the idle guarantees the answers were already posted when I drained the looper. Checking after catches a handler that started a follow-up request. A screen with no requests still passes after one 20 ms step. The old initial 50 ms wait and the ten-frame cap both go away, so the bound now comes from `waitUntil`.

A test should start a screen whose data arrives through an Rx request on IO and confirm that its controls are filled when `start` returns. It should also confirm that `waitForRequests` does not return while an IO task is still in progress.